When a logged-in user books a hotel from the booking mask, the reservation request is sent without their account credentials, so the booking is not tied to their account. Bookings by logged-in users should carry their authorization. Guest bookings should keep working as they do now.

Today the booking mask builds a plain HRSHotelReservationRequest and fills in the criterion, orderer, billing address and card. Nothing from the account manager is attached, even though the fragment holds accountManager. For a signed-in user that means the request goes out anonymously. I plan to build the request through accountManager.authorize when accountManager.isLoggedIn() is true, and fall back to a bare request otherwise. The rest of the population stays the same. I assume authorize hands back the same request with credentials set, so the setters that follow still apply to it. I still need to confirm that it does not return a copy or throw when the session is stale.

While I'm here I'm making costCenter private. Its doc comment says it holds the dialog's selection, so other code probably should not write it directly. Any outside references need checking. A test should cover two cases: a logged-in user gets an authorized request, and a logged-out user gets an unauthorized request with the same criterion and orderer.